The view-binding class for the renting-house list rows does not build against the rest of the adapters. It implements ButterKnife's Unbinder but fills its fields through a `ViewUtils` helper imported from a `binding` package, while the sibling binders are being brought onto ButterKnife's own internal `Utils` helper. The list adapters should all bind their row views the same way, with the same required-view checks and the same "field 'name'" error text, so the project compiles against a single binding library and a missing or mistyped view fails in one predictable way.

Right now `RentingHouseListAdapter$ViewHolder_ViewBinding` takes its `RentingHouseListAdapter.ViewHolder` target and the row `source` and fills every field through `ViewUtils.findRequiredViewAsType`. Each call passes the id, a description of the field in the "field 'houseTitle'" form, and the expected class: `AutoRelativeLayout` for `itemView`, `ImageView` for `houseImage`, `ImageButton` for `btnLike`, `SwipeLayout` for `swipeLayout`, `LinearLayout` for `headerContainer`, and `TextView` for the rest, including the second group of hotel-style fields such as `tv_hotelName`, `tv_month_money` and `tv_update_date`. The class already implements ButterKnife's `Unbinder`, yet it leans on a helper from a separate `binding` package for lookups.

That split is the issue. The sibling binders I'm touching alongside this one, for `ReuseListAdapter` and `OtherItemsAdapter`, are moving onto `butterknife.internal.Utils` and its `findRequiredViewAsType` and `findRequiredView`, replacing the short `Utils.a` name and a `viewutils.Views` helper. Leaving this file on `binding.ViewUtils` keeps a third lookup path alive just for one adapter. Whether `binding.ViewUtils` even survives elsewhere in the project still needs a look. Either way, this binder should match the others.

The simplest consistent fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the arguments already used. The signature is the same shape, source, id, description, class, so no call site needs reshaping. I could instead keep a project-local wrapper and point it at ButterKnife, but that adds a layer the other binders are shedding, and the Unbinder contract already ties this class to ButterKnife. Going straight to the library helper keeps the error text and the cast checks identical across adapters.

Behaviour should be unchanged as long as ButterKnife's helper does what `ViewUtils` did: throw when the id is missing from the row and when the view is not of the expected class, naming the field from the description string. I keep every id, field name and class exactly as they are. That includes `itemView` still being cast to `AutoRelativeLayout` and `btnDelete` staying a `TextView`. This is a mechanical swap, not a moment to fix layout mismatches. The two groups of fields both stay required. If the layout for one row variant lacks the hotel fields, that would already fail today, and it will fail the same way afterwards.

Other parts move with this. The `ReuseListAdapter` itself is shifting from `android.support` to `androidx` imports and to new helper packages (`listeners.AssetItemListener`, `app.util.CurrencyFormatter`, `prefs.AppPrefs`, Picasso under its real package). `RentingHouseListAdapter` probably needs the same androidx and helper updates, and the unbind method of this binder, which I'm not editing, still needs a check that it only nulls fields and has no other `ViewUtils` reference. The build must have the ButterKnife runtime on the classpath so `butterknife.internal.Utils` resolves.

For testing, an instrumented or Robolectric test should inflate the renting-house row layout, construct the ViewHolder, and assert every field above is non-null and of the expected class. A second case should feed a view missing one id, say `returnRate`, and assert the thrown message mentions "field 'returnRate'", which pins down that the error reporting carried over intact.